In the region-picker callback of CompanyEnterpriseLietouFragment, the local that holds the matched province name is called `SNtx`. Its siblings for the lower levels are `opt2Tx`, `opt3Tx` and `opt4Tx`, so the name is unclear and breaks the pattern. I want it renamed to fit that naming so the province/city/district lookup is easier to read and maintain, with no change in behaviour.

The block walks `CityBean!!.city`. When an entry's id equals `provinceid`, it stores that entry's name in `SNtx`. It then goes into the nested lists to fill `opt2Tx`, `opt3Tx` and `opt4Tx`. The names are joined with no separator into `tx`, and that join starts from `SNtx` when it is non-empty. `SNtx` is the first level of a series whose other members are numbered, so `opt1Tx` is the name the reader would expect. `SNtx` suggests nothing about what it holds. I am keeping the existing prefix convention rather than moving every level to province/city/district names, because that would touch more lines than the one odd name needs.

This is a pure rename of a local variable. The only places to update are its declaration, the assignment inside the province match, and the emptiness check and value in the `tx` expression. I still need to search the rest of the method for any other use of the old name. Behaviour stays the same: a partial match still yields only the levels found, such as "AB". The existing expectations for the concatenated text should still hold, and a check of the full and partial cases is enough.